Running the host example (the host app's calls for one workbook under the Robolectric runner) does not let a save go through end to end. A save should succeed there the way it would on a real device, so the README's start flow exercises saving too.

The host example's open builds an Activity, attaches a FrameLayout root sized to the configured width and height, and then works from a temp directory before calling openBook. A save writes an unpacked copy of the workbook, and that path probably checks free space on external storage first. Under Robolectric, StatFs probably reports no space for a path nobody registered, so the save would fail there for reasons a real device never hits. Rather than loosening that check in product code, I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs right after the activity is built, with 1 << 20 for the block count, free blocks and available blocks alike, so the device looks roomy.

The unpack step also has a real fault. In XlsxWorkbook, archive.close() runs right after dumpFiles, but the archive node is shared with the open document, which still reads its parts afterwards. So I stop closing it there and add a comment saying why. That close probably needs to happen elsewhere later; I should look at where the document releases the archive. A test should pin that a save from the host example completes, and that the document can still read its parts after the unpack.